Signing in from the profile screen restores the account's profile settings and starts a sync, but the purchases tied to that account are not loaded. A user who paid on another device, or reinstalled, signs in and is not shown what they bought until something else fetches it later. Purchases should be loaded and checked as part of a successful sign-in from this screen. The screen should also stay in step with the current profile state and keyboard helpers.

Today `onSignSuccess` in `AppProfileFragment` calls `AppUtils.setSignedIn()`, then `AppUtils.onSignedIn()`, which loads the account's profile settings and applies them to the engine. It then starts `AppProfile.INSTANCE.synchronize(syncObserver)`, re-enables the form and hides the login indicator. Nothing asks for the account's payments. I want to fetch them right there: build an empty list, hand it to `AppProfile.INSTANCE.loadPayments`, and pass an observer, `PaymentCheckObserver`, that holds the fragment and the same list so it can act on the results. I am not putting this inside `AppUtils.onSignedIn`, even though that looks like the shared place for it. That method has no fragment to report back to, and the result here needs the screen. The list is a raw `List`, which probably matches the `loadPayments` signature; I'll confirm. The reply can arrive after the fragment is paused or detached, so the observer has to cope with that.

Two related fixes are needed in the same class. `onResume` reads `AppState.INSTANCE.getProfileSettings()`, while the rest of the code now uses `getProfile()`, so I switch to that. The focus listeners call `UIHelper.hideKeyboard(getActivity(), v)`. I move them to `InputHelper.hideKeyboard(v)`, which needs only the view, and I'll make sure `InputHelper` is imported. A test should pin down three things after a successful sign-in: payments are requested exactly once, synchronisation still starts, and a failed sign-in requests no payments.